Sharing on Twitter can fail or crash after the tweet posts, because the Twitter dialog is closed from the background posting code rather than from the UI thread. The dialog should close on the UI thread only, at the same moment the thank-you message appears.

Right now, after `twitter.updateStatus(TWITTER_MSG)` returns, the code calls `mTwitterDialog.dismiss()` directly on the thread doing the post. It then records the social share point through `GorillaServices.sAddSocialSharePoint`, posts a Runnable to `AppProperties.CONTEXT_MAIN.runOnUiThread` to show the "Thank you for sharing on Twitter." toast, and calls `dismiss()` again after that, also off the UI thread. Dismissing a dialog from a non-UI thread is the probable cause of the failure. If it throws, the catch block runs. Depending on which call throws, that can skip recording the share point or the toast even though the tweet went out.

I'm moving the single `dismiss()` into the existing `runOnUiThread` Runnable, next to the toast, and dropping both off-thread calls. I'm doing it this way rather than adding a separate Runnable so the toast and the dismissal happen together. A test should check that a successful post records the share point, shows the toast, and dismisses the dialog exactly once on the main thread.